The quote screen's keep-alive thread no longer lines up with its view: it calls an init hook and sends through a packet that the view's login step does not populate. Keep-alives should reach the quote server the login contacted, or that server may stop sending quotes.

Right now KeepAliveThread4 calls `view.appConfig.init()` on every pass before sleeping. It then overwrites the data of `view.packet` with `keybyte` and sends it on `view.udpSocket`. The comment says the shared packet keeps the address and port it was created with, so correctness depends entirely on which packet that is. On the view side, the login thread now builds the addressed "login,24k" packet and stores it in `receivePacket`, sends it, and sets `active`. So `receivePacket` is the one that holds the server address. The per-loop init call likewise has to target the view's `logger` instead of `appConfig`. I'll point both references at those members rather than adding a separate addressed send packet, because the login packet already carries the right destination.

One edge case is that if login failed, `receivePacket` may be null. The resulting exception is swallowed by the empty catch, and the loop retries on the next interval. The other view classes need a look to make sure they still compile against the same field names. A test should show that, after login, each keep-alive carries `keybyte` and goes to the same address and port as the login packet, with the first one sent only after the first sleep interval.